When the call reminder fires, the service turns the screen on with a bright wake lock that is never released, so the screen can stay on and drain the battery long after the service stops itself. The ringtone player is also never released. If the sound fails to load, playback is still started on a player that was never prepared. The screen should be let go once the service ends, the player should free itself after the sound finishes, and a sound that cannot be prepared should not be started.

Today onStart acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, then calls stopSelf. onDestroy only calls super, so nothing releases the lock. The same goes for mMediaPlayer. Also, mMediaPlayer.start() sits after the try block. When prepare() throws IOException or IllegalStateException, start() still runs on an unprepared player, which is an error on a device. I move start() inside the try, right after prepare(), so a failed prepare skips it.

For the lock, I release it in onDestroy, guarded by a null check and isHeld(), because the service stops itself at once. The natural alternative is acquiring with a timeout. But onDestroy ties the lock to the service lifetime, and the comment about no timeout can stay accurate. For the player, releasing in onDestroy would cut the ringtone off, since stopSelf follows playback right away. So I set an OnCompletionListener that releases the player once the non-looping sound ends. The two inline comments need updating to match.

Tests should check that the wake lock is held after start and no longer held after onDestroy. With an IOException on the data source and emulated invalid-state behaviour, they should check that the player stays IDLE and the service still stops itself.